The null checks in this file and its neighbours call checkNotNullExpressionValue and checkNotNullParameter on kotlin.ExceptionsKt. Those checks belong to the Kotlin intrinsics helper, so the calls do not resolve against the Kotlin stdlib. The code should compile and link against the real stdlib.

In richieSdkGitCommitHash the code passes the hard-coded commit hash through StringKt.ifNotNullOrBlank. When that gives a non-null value, the code takes a substring of at most 10 characters and null-checks it with ExceptionsKt.checkNotNullExpressionValue before returning it. Otherwise it returns "". The null-check helper is called on kotlin.ExceptionsKt, which does not look like where the stdlib puts it. The standard home is kotlin.jvm.internal.Intrinsics, and the same wrong owner shows up across the package. A local shim class would also work, but pointing at the stdlib's own class is simpler and matches what the Kotlin runtime provides.

In this file I only change the import and the single call owner. The substring bounds, the message text and the "" fallback all stay as they are. Other files need the same swap. StringKt also calls isBlank on StringsKt__StringsKt instead of the public StringsKt facade, so that needs fixing too. A test should pin down that the hash comes back as its first 10 characters.